The activity feed's popular-events source leaks a database cursor. When no events are on within the time frame, it builds no cards, so nothing ever closes the cursor it opened. An empty source should release its cursor immediately. Cursors backing live cards must stay open.

Today getItems passes the cursor from Event.getEventsWhatsOnNow(WHATS_ON_TIME_FRAME_IN_MINUTES) straight into Event.getEvents and never keeps a reference to it. The cursor is meant to stay open because each PopularEventsFeedItem reads its event from it. Cleaning up those cards is what eventually closes it. With zero events no card exists, so nothing is left to close the cursor, and it leaks every time the feed refreshes during a quiet period.

I'll hold the cursor in a local and close it only when the item list ends up empty. That keeps the existing ownership rule: cards own the cursor when there are any. I won't close it unconditionally or copy the data out, because the events still read lazily from the cursor. The announcements and gallery sources follow the same pattern and need the same guard. The doc comment should say the cursor stays open only while it has events. A test should check that an empty result closes the cursor and a non-empty one leaves it open.